The app's tests cannot check what happens when a user leaves a screen, for example for a phone call or another app, while a server request is still pending, and then comes back. Screens like the account editor and the payment flow have to handle answers that arrive in the background. The tests should be able to pause a screen, let the server answer, and then resume it.

Right now the shared test base class has `siguiente`. It reads the next started activity from the shadow, checks its class name, builds it with Robolectric, runs `setup()`, and returns only the activity. Because the `ActivityController` is discarded, a test has no way to drive the lifecycle afterwards. I want a variant that returns the controller, and I'll have `siguiente` call it and then `.get()`, so the current callers stay as they are. Tests like CuentaTest, PagoTest and ReservaTest can keep the controller when they need it.

Next I need a helper that leaves the screen and comes back. It calls `pause().stop()`, then loops 50 times, each time idling and sleeping 20 ms so background threads and the simulated server can answer while the activity is stopped. Then it calls `restart().start().resume()`. The sleep has to run alongside the idle, since the answer comes from another thread. A single idle would probably miss it. An interrupted sleep gets rethrown as a runtime exception. The tests should pin down that saved state and view state, such as `lblGuardar` going back to invisible, are correct after the return.